Tapping "view order detail" on an alert that has no target order id crashes the app. It should do nothing instead. Separately, the notification countdown timer keeps running after the main fragment is destroyed, which can fire callbacks into a dead fragment. It should stop when the fragment goes away.

In the positive-button handler for the alert dialog, the lookup over `uncompletedOrders` compares each `vm.order.id` to `data.targetOrderId!!`. The `!!` throws inside the lambda whenever the alert carries a null target id, and the comment there even admits it. Dropping the `!!` and comparing against the nullable value directly means a null id simply matches no order. That falls into the existing "not found, do nothing" path. I could add an early return on null instead, but plain equality already gives the right result with less code. It does assume order ids are never null. If an order could have a null id, a null target would wrongly match it, and that is worth confirming. I'll update the comment to describe the new behaviour.

In `onDestroy`, `handler.removeCallbacks(countDownFunction)` runs. `notificationCountDownTimer` is never cancelled, so it can outlive the fragment. I'll cancel it and null it out before `super.onDestroy()`. Tests should check that a null target id neither crashes nor navigates, and that destroying the fragment stops the timer.